The UI tests for the debugging app drive screens through a shared static helper class named Screens, while some actions already go through the AppDriver object itself. The result is a mix of styles in each test. Tests cast views to TextView to type into them, look up the nth field by hand, and use separate calls for "text of a view" and "text of a list row". I want these tests to read as one plain sequence of actions on the driver: click, type, back, open an item. Reading text should have a single small entry point. The behaviour being checked must not change.

At the moment the calculator test signs in and clicks the calculator tile through AppDriver. Every click, text read and input after that goes through Screens. It calls Screens.click for labels like 厂用电率计算, 计算 and 记录. It calls Screens.text for result views and Screens.rowText for the record list. For input it casts Screens.find(...) to TextView and calls setText. The mode-switch test does the same thing for the air density field, which it reaches with findViewById and then casts. So there are two vocabularies side by side, and the casts leak view details into what should be a description of a user journey.

The driver already knows how to click by id, wait, and report the top activity. So I move the action verbs onto it. app.click takes both ids and visible labels, as Screens.click did. app.type(id, text) and app.type(id, text, index) cover the indexed calculator inputs et_view_calculator_item 0 and 1. app.back(), app.find(id, index) and app.item(list, index) cover the rest. Reading text is not an action, so it stays a static helper, now called Rows and sitting in the ui.home package. It has two overloads: text(app, id) and text(app, list, row). That is why the briefing test's nested Screens.text(Screens.row(..., 1, 0)) also collapses to a plain row lookup. I chose this over keeping Screens and merely adding type to it, because the other tests already chain app.click(...).waitFor(...), and the driver style is the one that reads best.

There are a few cases to watch. In the mode-switch test the density field is hidden at first, and it is typed into only after the radio button shows it. app.type has to locate the view by id even though it is held separately for the isShown checks. It should behave like the old setText on that same view. The empty-result check, where the result text is "" before any input, depends on Rows.text returning the raw text and not null or a trimmed placeholder. The search flow in the knowledge test becomes type followed by enter, so type should return the driver to allow chaining. app.find(..., 0) has to match what Screens.find with no index returned.

Other test files need the same move: briefing, knowledge sharing, project debug and more. Each one swaps its Screens import for Rows. The project debug test appears to call text(...) with no qualifier, so it probably has its own helper or a static import, and that needs a look. The Screens class itself can probably go away once no test refers to it, but that has to be checked across the whole test tree first.

The tests should keep pinning exactly what they pin now. The 厂用电率计算 result of 5 over 100 is "0.0500". The record row contains both the label and the value. Two debug_calc_records exist for RegHumId 101. The air conversion from 1250 gives "0.8000". Only the selected mode's inputs are shown. If any of these now fail, the new driver methods behave differently from the old helpers. They should not be loosened.